When a check-in is opened in the read-only form, the "can the device be tested?" question does not show the stored answer: a device recorded as "Yes" appears with neither button marked, because nothing was clicked on that screen. Staff reviewing an intake cannot tell what was answered. The read-only form should mark the saved answer, "Yes" or "No", drawn white with the other grey. The intake tests should confirm this for a "Yes" phone and for a laptop whose answer is first "Yes" and then corrected to "No".

Today `CanYouTestDeviceComposable` passes `checkInForm.reasonYouCannotTestTheDevice ?: ""` as the title of `CheckInFormButtonSelector`. A "No" answer stores a reason, so the selector has something to work from. A "Yes" answer clears the reason, so the title is empty. In the editable form the user's click marks the button. The read-only form has no click, so nothing is marked. The fix in that composable is to fall back to the stored boolean when there is no reason: "Yes" when `canYouTestTheDevice` is true, "No" when it is false, and the empty string only when the question was never answered. The comment there needs to say why the fallback exists.

In the intake test I want to check what the user actually sees, not just the stored fields. The existing assertions already compare `canYouTestTheDevice` and `canYouTestDevice`, and those were correct even while the screen showed nothing. The selection does not seem to be exposed as a semantics property I could read, so the signal is the button colour. I could add selected-state semantics to the selector, but that changes a shared component just for a test. Sampling the rendered pixels checks the real output without touching the component.

The helper renders `CheckInFormComposable(checkIn.form!!, checkIn.testType, true, null)` in an `ImageComposeScene` of 1600 by 1000. It finds the "Yes" and "No" buttons through merged semantics nodes that have an `OnClick` action and matching text, and takes their `boundsInWindow`. It then renders to a bitmap and reads the red channel at four pixels in from each button's left edge, at its vertical centre. That spot should fall on the button fill and not on the label glyphs. The first frames may not be laid out or painted yet, so I wrap the read in `awaitValue` and wait until both reds exceed 0.5. Both the white and the grey fill should pass that bar, while an empty frame should not. The brighter button is the marked one. If the two values are equal, the helper returns "neither", so a regression gives a readable failure instead of a silent pass. The scene is closed afterwards on the UI thread.

This needs `toComposeImageBitmap` and `toPixelMap`, plus an import of `CheckInFormComposable` from the form package.

For the cases, the iPhone answering "Yes#0" must show "Yes". That is exactly the case that renders blank today. For the laptop I change the answers to "Yes#0", then "No#0", then the reason. This covers correcting an answer: choosing "No" after "Yes" has to leave `canYouTestTheDevice` false with the reason "No Power". The read-only form must then mark "No", not a leftover "Yes". The existing list assertion still pins the stored values. The new `shownAnswer` assertion pins what is drawn. The Android case keeps its current checks, since its concern is password type and colour.

One thing still needs a look: whether the selector marks "No" correctly when the title holds a reason string rather than the literal "No". The laptop assertion should expose this either way. I also need to keep the sampling offset small enough to stay inside the button if the layout width changes.